PanelEditorToolsTest keeps its own private copy of the helper that runs a callable on the Swing event thread and passes back its result or exception. The same helper already exists in the shared Gui test helper. The test should reuse that one so the two copies cannot drift apart.

Today PanelEditorToolsTest defines a private static edt(Callable) that calls SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. Gui has a static edt with the same signature that starts the same way. The catch is that Gui is a package-private final class and its edt is package-private. The test sits in the editor contexts package, so it probably can't reach Gui, and that is likely why the copy exists.

Instead of moving the test or keeping the copy, I'll make Gui and its edt public and add a static import of com.tallarix.gear.dashlight.Gui.edt in the test. The existing edt(...) calls then compile unchanged. Before deleting the copy I need to confirm Gui's edt does the same capture-and-rethrow as the private one, so that exceptions still reach the test thread.

Once the copy is gone, Callable, AtomicReference and SwingUtilities may have no other uses in the test. I'll check whether await or other code still needs them before I drop any imports. The existing tests cover this as long as they compile and pass.